Several data-binding classes, including the identity screen binding, refer to lifecycle and text-binding types under unclear names: a LiveData holder typed as androidx.lifecycle.g0_2, value updates through a method called m, and a local TextBindingAdapter under an adapters package. These do not match the public Jetpack APIs the rest of the app is meant to build against. The bindings should use the standard mutable LiveData type, its normal value setter and data binding's stock text view adapter. That keeps them compiling against the real libraries, readable and consistent with the other binding classes.

Today the identity binding casts the observed state and text holders to androidx.lifecycle.g0_2 in its field-change dispatch and types the parameters of onChangeViewModelState and onChangeViewModelText as g0_2. When the 0xe dirty bits are set, it sets the title through a TextBindingAdapter imported from an adapters package. The click handler pushes eo.n_2.a into vm.navigationEvent through a method named m, and it does so only when mViewModel is not null. I can't tell what g0_2 or m are meant to be from their names. Their use fits the library's MutableLiveData and its setValue, and the text call fits TextViewBindingAdapter.setText. So I'm renaming them to those library types and methods. The dirty-flag logic, the localFieldId cases 0 and 1 and the fieldId 0 check stay as they are. I'm leaving eo.n_2.a alone; that name is unclear too, but it is outside this cleanup.

I could keep a project-local adapter or a thin alias type so that callers stay untouched. That would keep two names for one thing, though, and the sibling bindings are moving to the library types at the same time. Their text adapter imports are switching, some also switch their lifecycle import, and some also move their ContentState import. The point is that everything ends up matching. This file already refers to the lifecycle type by its fully qualified name in the casts, so those casts need no new import.

The casts are still raw and unchecked. If UnderageViewModel exposes state, text or navigationEvent as a plain LiveData rather than the mutable type, the cast or the setValue call breaks. I still need to look at those field declarations and at whatever else in the project refers to g0_2, m or the old adapter. A test should check a few things. A change with fieldId 0 on either holder should return true and request a rebind, and any other fieldId should return false. The title should follow the text value, including null. A click should set the navigation event once when a view model is bound and do nothing when none is bound.